When a user validates a checked-out record in the data-entry form, a change made to the same record by another batch, submitted and integrated since checkout, is not reported. The form's manual validation should list that concurrent change and show who made it and when. Otherwise users overwrite others' work without warning.

In the browser, editRecordsEditingModel and createRecordsEditingModel build a DefaultDataEditingModel from the task service, data access model, logical model, task, security provider, converter registry, locale context and parser. Nothing in that list can look up who changed a row or when. The form validator already needs an IDataManager to build concurrent-change messages through a DataProblemLabelProvider instance, so the editing model probably has to receive one as well and pass it down. I'll add a data manager argument to both factory methods and create it with getDataManagerFactory().createDataManager(getActivityLoadID()), so it is scoped to the current activity's load. I prefer this to having the validator find a manager on its own, because the browser already knows the load ID.

The DefaultDataEditingModel factory signatures have to change too, and I need to check that every other caller is updated. The validator does not null-check dataManager, so that path needs a look. A test should check out one employee in two tasks, integrate the change from the second, and confirm that manual validation in the first reports "Changed by alice".